Clear times of an hour or more show up wrong. A run of 1 hour, 2 minutes and 3.456 seconds displays as "02:03.456" because the hour is dropped. This happens on the result screen, the best record on the title screen and the in-game timer. Long solves should show their full elapsed time, with the hours in front, so that records are not misread.

Right now ResultActivity builds its text from timeFormat.format(GameActivity.clearTime). So do MainActivity's best-record line, the in-game tickRunnable and GameResultAnimationListener. GameActivity.timeFormat is a SimpleDateFormat set to UTC, and judging by the existing "00:30.000" test output its pattern is probably mm:ss.SSS. It formats an elapsed duration as if it were a clock time, so minutes wrap at 60 and hours are lost. I could switch the pattern to include hours, but that would change the sub-hour display that tests already pin as "00:30.000", and the hour field would wrap at 24 anyway.

Instead I'll keep the pattern. A shared static helper on GameActivity will prefix time / 3600000 followed by ":" when the time is at least 3600000 ms. Every call site will go through it, including ResultActivity's two branches, best and non-best. The boundary is exactly one hour, and below it the output is unchanged. Tests should check that a clearTime of 3723456 renders as "1:02:03.456" on the result screen and after a best-record resume on the title screen.